The brand list screen opens on the wrong tab. Callers pass goods_type as a goods type id, but the screen treats it as a position in the list of brand types. It should open on the page for that type, or on the first page when the type is unknown.

In BrandListActivity, the ViewPager2 adapter is set first. Then setCurrentItem(goodsType, false) runs, using goodsType as a raw index into brandTypes. The existing comment says so, and it relies on ViewPager2 clamping an index that is out of range. That only works if type ids happen to match list positions. When they don't, the user lands on some other type's brands, or on the last page after clamping. The goods_type extra is really the goods_new_type value of an entry in brandTypes, so I need to look up its position.

I'll use brandTypes?.indexOfFirst { it.goods_new_type == goodsType }, falling back to 0 when brandTypes is null. An id that isn't in the list gives -1. Because the adapter is already set, ViewPager2 should clamp that to the first page, so I don't need a separate guard. I'll update the comment to say this.

A test should open the screen with a type id that differs from its position and check that the matching page is current. It should also check that an unknown id shows page 0.